Danmaku comment types are written as bare integers: 1, 4, 5, 6, 7 and 8. They appear in the item classes, their matching views, the factory, the player's block filters and the document code. The values must agree across classes, and a mismatch breaks view reuse. I want one named definition per type that every place refers to.

Right now FlyToLeftCommentView.getCommentType() returns a literal 1. FlyToLeftCommentItem also returns 1, and a comment there warns that the two must agree or the cast in getView fails on reuse. The same literal is used in CommentItemFactory.createComment, in DanmakuPlayer's blockToLeft check and scroll counting, and as the default type in DanmakuDocument.obtainDanmakuItem. Nothing ties these copies together, so changing one silently breaks the others.

I'll point the view at the shared type constants in DanmakuConfig, which the item classes, factory, player and document also use. I'm choosing that over reusing the item's method or a local constant because one name everywhere is what keeps view and item in step. The value must stay 1 so that saved or received danmaku still map to the same type. The other view classes, such as TopCommentView, probably need the same edit, and I still need to check them. A test should assert that each item's getCommentType() equals its view's, and that createComment(1) still builds a FlyToLeftCommentItem.